The call that runs a queued listener registration and completes its task no longer lines up with the rest of the api client package. That package now works with the Google Play services types for clients, features, listener keys and task completion sources. This class still uses its own separate types and reads a field the binding operation does not have, so the package does not build. It should use the same types as its neighbours, and its behaviour should stay the same.

Right now FeatureTaskApiCall imports ServiceClient, FeatureSpec and CompletionSource from app packages and uses a bare ListenerKey. Everything around it has already moved to the Play services types. TaskApiCall now stores a com.google.android.gms.tasks.TaskCompletionSource. BaseOperation declares getFeatures as returning Feature[]. ClientRequest hands out an Api.Client and keeps a registrations map keyed by ListenerHolder.ListenerKey. RegisteredOperation returns those same types. So the constructor, the override and the local variables here no longer match. The class also reaches through ServiceBindingOperation.registrar, but that class exposes its ApiOwner as owner.

I could add adapter types that convert between the two families. But nothing else still uses the old ones, so that would only add indirection. I will switch the imports and declarations to Api, Feature, ListenerHolder and TaskCompletionSource, and read owner.call instead of registrar.call. I still need to check that ApiOwner has a call field whose accept takes the client and the source. There is also an unrelated ListenerHolder in app.workrunner. I will import the gms one explicitly so the ListenerKey reference resolves to the right type.

Behaviour should not change. The type code 3 still goes to the base. Features still come from registration.owner. A non-ServiceBindingOperation owner still throws a ClassCastException for run() to report. A registration with a null listener key is still not stored. A test should check that running with a ServiceBindingOperation owner invokes its call with the client and the source. It should also check that the registration lands in getRegistrations() under its key, that a null key leaves the map empty, and that getFeatures returns the owner's features.